On the key remap screen, tapping a trigger layout when the reader can't apply it (for example, because it has just disconnected) leaves the tapped row checked. The screen then claims a layout the reader doesn't have. A failed choice should save nothing, keep the previously checked row checked, and show a "Trigger change failed" toast.

Only a test file changes here. The existing test covers the happy path: after a choice, the stored layout becomes 1 and the connected reader's upper and lower trigger values become TERMINAL_SCAN and RFID. I want a matching test for failure. It installs and connects a reader through AppHost, sets up KeyRemapActivity, then calls RFIDController.mConnectedReader.disconnect() before clicking item 1 on the keymaplist ListView. Disconnecting is probably the simplest way to make the reader reject the config call without adding a fake.

The test should pin down three things. First, the stored layout is still -1, meaning nothing was persisted. Second, getCheckedItemPosition() is still 0, which is presumably the row checked when nothing is stored. Third, ShadowToast reports "Trigger change failed". I still need to check that the activity actually catches the reader's exception and restores the checked row. If it doesn't, this test will expose that, and the activity will need a fix.